Several screens in the coupon and goods selection flow check whether a list is empty through a helper class named `a_2`, in a package `i.a.a.a`. Both names are unclear, and its methods `a` and `b` say nothing about what they test. Anyone reading `SelectPresenter`, or the related edit, multi-select and category code, has to open the helper to learn that `b` means "has items".

These checks should use the standard, well-known collection emptiness utility instead, so the intent is readable where it is used. Paging, preselection and disabling must keep working exactly as they do now.

In this presenter, `a_2.b(...)` guards four places:
- re-adding `initialIds` to `checkedIds` after the clear on reload;
- advancing `page` and appending `couponList` only when the response has items;
- `markChecked`, which requires both `initialIds` and the incoming coupons to be non-empty;
- `disableUsed`, which requires both `initialCoupons` and the coupons to be non-empty.

From how it is used, `b` is probably a null-safe "not empty" test. In the goods `SelectPresenter`, `a_2.a` is the counterpart that replaces a null or empty `mPreselectedIds` with a new list. So the direct replacement for `b` is `CollectionUtils.isNotEmpty` from commons-collections4, which returns false for null as well as for an empty collection. I prefer that over hand-written `list != null && !list.isEmpty()` checks: the call stays a single readable expression, and the same swap applies in `EditPresenter`, `ParentCategoryHolder`, `MultiSelectPresenter`, `CouponManageFragment` and the goods `SelectPresenter`.

Nulls are the edge case that matters here. `initialIds` and `initialCoupons` may be absent when the screen opens, and a response list may be null. If the new check were not null-safe, `markChecked` or the paging branch would throw instead of skipping. `CouponManageFragment` passes `array`. I still need to confirm its declared type is a `Collection`, because `isNotEmpty` takes a `Collection`, not an array. The build also needs commons-collections4, and commons-lang3 for the `StringUtils` import in the goods presenter. That is worth confirming before anything relies on it. The other uses of `a_2` and `b_2` across the project also need a look so they are all moved together.

A test should cover null, empty and non-empty inputs for `markChecked` and `disableUsed`. It should also check that an empty page response leaves `page` unchanged, and that a reload does not duplicate ids in `checkedIds`.